BeforeAfterView still gets its indicator drawable and its before/after label strings through the ResDRAWABLE and ResSTRING provider classes. Sibling views and dialogs in the same codebase look up resources through the app's generated R class. The view should resolve the same drawable and strings through that R class, so resource access stays consistent and the provider indirection is no longer needed here.

The view decodes edit_before_after_indicator_icon and sets its labels from ai_editor_after and ai_editor_before. It does this inside the block that first scales both bitmaps to the view's width and height. Every one of those IDs comes from com.res.provider. AiEditorEffectView, AiEditorSaveView, FeatureDialog and MontagePageFragment are moving to com.elrovio.beautyplus.R in the same sweep, so this file should follow. I swap the two provider imports for the single R import and point each lookup at R.drawable or R.string with the same resource name. I am deliberately not changing anything else.

In particular, the argument order of setLabels stays as it is: "after" first, then "before". That is the reverse of AiEditorEffectView, but it matches this view's own layout, so "fixing" it would swap the labels. I still need to confirm that the drawable and both strings exist under exactly these names in the beautyplus resources. If one is missing, the build fails at compile time rather than at runtime, which is the useful failure here. A quick check or screenshot test should pin down that the indicator renders and that each label appears on the same side as before.